The speaker button that reads a translation aloud has two problems. The MediaPlayer it creates is never released, neither after playback finishes nor when the audio can't be loaded. And when the speech stream fails to load, the progress dialog simply closes with no message. Each player should be freed once it has played or has failed. A failure should tell the user the request failed, as translation errors do.

Right now SpeechAsync's playback method builds a MediaPlayer, sets the stream type and the data source, calls prepare() (which blocks while buffering, so it runs in doInBackground), and then calls start(). If an IOException occurs, the code only prints the stack trace. Nothing ever calls release(). Each tap therefore leaks a native player whether or not it played, and onPostExecute only dismisses the dialog when it is still showing. The user gets no feedback on failure.

I'll set an OnCompletionListener that releases the player. No error listener is set, so MediaPlayer calls onCompletion after a playback error too, and that one listener covers both the normal end and a mid-stream failure. In the catch block I'll release the player at once, because it never started and no completion will arrive. I'll also set a failed field. onPostExecute runs on the main thread, so I'll show the toast there, after the dialog handling, using R.string.request_failed. That string is the same one the translation error paths show, so the messages stay consistent. The dialog may already be gone if the user cancelled it, but the toast should show regardless.

The test should play a phrase and advance the main looper until the player reaches END. Then it should register an IOException for a second phrase's data source, tap that row, and check that the second player also ends up in END.